The body of `prepareFile` in `RemoteFileTransfer` is wrapped in an extra `run { ... }` block, so its early exits use labelled `return@run` instead of plain returns. This adds nesting and one more closing brace to a dense one-line guard, and makes the function harder to read and edit than it needs to be. I want the same function written with ordinary early returns and no wrapper. Nothing else should change: the busy check, the copy-and-hash step, the offer that is sent, the status texts and the failure handling all stay as they are.

Right now `prepareFile` puts its whole body inside `run{...}`. The first statement is the busy guard. It fires when `closed` is true or when any of `outgoing`, `pendingOffer` or `incoming` is non-null, shows "현재 전송을 먼저 마쳐 주세요." and leaves with `return@run`. After the try block copies the content URI to a temp file and hashes it, a second `return@run` deletes the copy and bails out if `closed` became true during the copy. The `run` lambda is the last expression in the function, and the function returns Unit. So leaving the lambda already amounts to leaving the function. The wrapper has no effect and only makes the code harder to read.

The fix is to remove the `run` wrapper and its closing brace and turn both labelled returns into plain `return`. I could keep `run` and rely on the fact that a non-local return is allowed from an inline lambda. That would leave the wrapper in place for no reason, so I drop it. One thing to check is the `return` inside the `try`. It simply exits the function, and the catch is not involved, just as before. The catch still calls `cancelInternal(true)` and shows the 100MiB failure message. I also need to balance the braces carefully, because the function ends on the catch line. Callers such as `nextQueued` call the function the same way, so they should need no change.

A test should pin down three things. First, with a transfer already active, the busy status appears and no temp file or offer is created. Second, if `closed` turns true mid-copy, the temp file is deleted and no "offer" message is sent. Third, a normal file still produces one offer carrying the right size and SHA-256 hash.